Several helper classes open and close the podcast screen's track-info dialogs using the bare numbers 2 and 3. The reader has to know what those numbers mean, and they could drift from the activity's own dialog IDs. The helpers should refer to these dialogs by the activity's named IDs.

ErrorTrackInfoTask closes the "getting track info" dialog with removeDialog(3) and opens the track-info dialog with showDialog(2). The same literals also appear in MediaMetadataListener, TrackInfoListener, TrackInfoErrorToast and CancelMetadataListener. Podcast6397 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private. That is probably why the helpers hard-code the numbers. If anyone renumbers the dialogs, these callers break silently.

I considered adding wrapper methods on the activity. Relaxing the two constants to package-private is smaller, and the helpers already reach into package-level fields such as pendingItem and trackInfoTask. DIALOG_LICENSE can stay private. The values do not change, so the behaviour stays identical. I still need to check that onCreateDialog in Podcast6397 switches on these same constants. The ordering in run() stays the same: remove the progress dialog, clear state, fill fields, show the info dialog. Checking that every helper compiles against the constants and that no literal 2 or 3 is left should be enough, since the runtime result does not change.